Null-argument checks in the cart serializer companions, and in many other classes, go through an unclearly named helper, wv.c_2.j. That makes the code hard to read and ties it to that helper. Each check should use the standard Kotlin runtime null-parameter check instead. The argument names and the behaviour must stay the same.

Right now GenericSerializerCompanion.serializer passes typeSerial0 to wv.c_2.j with the name "typeSerial0". It then wraps the argument in a new NetworkDataSerializer with the int 1. The name c_2.j says nothing about what it does, and from how it is used it probably rejects a null argument and reports the parameter name. Kotlin's own Intrinsics.checkNotNullParameter does exactly that and is what readers expect. So I am switching to it rather than keeping a private alias or writing an explicit if-null throw, which would change the exception type and message.

The same swap goes into the sibling companions (with 2 and 3) and into the events, creators and sources that call c_2.j. Each keeps its existing name string; FilesDirectory's "filesDirectory" is one case where the string differs from the parameter name. The kotlin.jvm.internal.Intrinsics import is added where needed, and any leftover wv.c_2 imports are dropped. After that I still need to check whether wv.c_2 has other callers. A test should pass null to serializer and expect an exception that names typeSerial0. It should also confirm that a non-null serializer still yields a NetworkDataSerializer.